The barcode scan-repeat screen calls its fragment and scanner APIs through short, meaningless names such as r(), i(), V(), L(), p1, N0() and O0(), and calls IntentIntegrator through i(false) and f(). Nobody can tell from reading it which lifecycle step binds the views, what the permission call does, or how the scan is started. That makes the screen hard to maintain and easy to break. I want this fragment to use the standard, documented AndroidX fragment and ZXing names, with the same behaviour as today. It should fit with the rest of the barcode fragments, which are being moved to those names too.

Right now this fragment overrides N0() and O0() and uses r(), i(), V() and L() throughout. Each use fits the role of a known fragment method. N0() calls its super, then fetches the root view with V(), looks up PrefsStore, binds the text views and wires up the buttons, so it is onStart. O0() nulls those same fields, so it is onStop. i() is cast to ViewPagerActivity and used for runOnUiThread, so it is getActivity(). r() is used for checkSelfPermission and for Toast, so it is getContext(). L().getString is getResources(). p1(permissions, 100) stands where requestPermissions goes. On the scanner, i(false) and f() follow setCaptureActivity, which fits setOrientationLocked(false) and initiateScan().

The problem is readability and correctness checking, not a visible bug. With opaque names, a reader cannot confirm that the fragment's setup really runs at start and its teardown at stop. A small typo could also quietly bind to the wrong hook. Using the real names lets @Override and the compiler confirm that each override matches a lifecycle callback of the framework base class. Calls such as requestPermissions and onRequestPermissionsResult then read as the pair they are. The ZXing imports elsewhere are moving to com.google.zxing.integration.android, so the IntentIntegrator calls here need the matching names for that class.

I am renaming one for one and keeping the behaviour identical. I am not rewriting anything, for example moving to the Activity Result permission API or restructuring the lifecycle. A pure rename can be checked call by call. A behaviour change mixed into it would be much harder to review. Request code 100, the toast with camera_disabled, the AnyOrientationCaptureActivity capture class, the unlocked orientation, and the "\r" suffix on START_CODE and STOP_CODE messages all stay as they are.

There are edge cases I must keep rather than change silently. updateWelderButtons returns early when getActivity() is null, and that guard stays. Other call sites, such as the getContext() permission check and the ViewPagerActivity cast in returnToViewPager, have no such guard today, and the rename keeps them as they are. The super calls inside onStart and onStop must chain correctly. That depends on BarcodeFragment renaming its own N0/O0 to onStart/onStop in the same pass. If only this subclass moves, super.onStart() would skip the base class's appState setup. So BarcodeFragment and the code that uses the ZXing imports have to move together.

I also need to check what the rename leaves behind. BarcodeFragment has a comment saying appState is "cleared in O0", which should probably be updated to onStop. I should search the rest of the project for any remaining calls to the old short names on these classes. Any caller still using N0/O0 would break the build, which is actually helpful because it surfaces them.

For tests, an instrumented or Robolectric test should check several things. After the fragment reaches the started state, the text fields are bound and filled from PrefsStore, and after stop they are null. When camera permission is denied, the camera_disabled toast appears. When permission is granted, a scan starts with the any-orientation capture activity. sendStartCode and sendStopCode should send the resource string followed by a carriage return, and then trigger vibrateAndBeep on the host activity.